Each news list's first page wipes the entire shared news cache table before storing its own rows. When Home's news and the topic-education tabs load their first pages together, they erase each other's cached rows, so a tab can end up showing fewer items than it should. Each list should replace only the rows of its own type and leave the other lists' rows in place.

Today the first page of any news list empties the whole news cache table before it stores its rows. The test comments say so plainly: Home's first news page empties the table the sections' lists also use. The topic-education tabs all load their first pages at once, and each one clears what the others just stored, so a tab can end short. The helper waitRows in LearningJobsTest works around this by pulling a short tab to refresh, as a user would. The fix belongs in the code that persists a first page, which is in another file. It should delete only the rows whose type matches the list being stored, then insert the new ones. Truncating the table is the simpler thing the current code points toward, but it is exactly what causes the cross-list loss.

In this test file only the comments change. The class Javadoc drops the job numbers. The comment in learn() now describes replacing a type's rows instead of emptying the table, and waitRows' Javadoc no longer says the table is emptied. I keep the pull-to-refresh fallback for now, since a tab's request could still finish late. Edge cases worth checking are a first page with zero rows, which should still clear that type's old rows, and two lists that share a type. A test should show that loading Home's news leaves a section tab's cached rows intact, and that each tab reaches its full row count.